Several files import library types under vague aliases such as LocalDateHolder, DateUnit and Buffer2. These names hide the real type and make the code harder to read and search. In this converter the alias should make clear that the type is kotlinx's LocalDate and not java.time's.

This converter uses both kotlinx.datetime.LocalDate and java.time.LocalDate. The kotlinx one is imported as LocalDateHolder, and that name says nothing about what the type is. The java.time LocalDate is still needed unaliased, because toLocalDate calls LocalDate.ofEpochDay and then converts with toKotlinLocalDate. So I can't just drop the alias the way I can in files that only ever use one LocalDate. I'll rename it to KxLocalDate, which points to its origin and keeps it apart from the java.time one. Then I update the fromLocalDate parameter and the toLocalDate return type to match.

Nothing about behavior changes. fromLocalDate still returns the epoch day as a Long, toLocalDate still takes an Int?, and the try block around ofEpochDay stays as it is. Any other files using these aliases need the same cleanup. An existing round-trip converter test is probably enough to confirm nothing broke.